In the "喜欢的异性类型" (preferred partner type) picker, female users get the male list of options. Both branches of the isFemale check read the male source, so the flag has no effect. Women should see their own option list, as other per-gender dialogs already do.

In likeSexDialog, the ternary on isFemale calls appUtils.readLocationMaleText("like_sex") in both branches. A female user is therefore shown the male data for "like_sex", and the isFemale flag does nothing. The fix is to have the true branch call readLocationFamaleText("like_sex") instead. I'm choosing this over removing the conditional, because the dialog plainly means to choose by gender and the female reader already exists and is used earlier in the file. The earlier comment says likeSexDialog itself uses readLocationMaleText. After this fix that stops being true, so I'll reword it to say that only the methods after likeSexDialog use the male reader.

I still need to check that the female source actually has a "like_sex" key. If it doesn't, the read probably throws, and the catch block would swallow it, so no dialog would open. A test should check that isFemale=true loads the female "like_sex" array and isFemale=false still loads the male one.